The boundary check in ZInteger, and in the other Z* value types, reports its result to Boundary as raw integers 0, 1, 2 and 3. Readers have to remember what each number means. The result should be expressed with meaningful names so the code reads clearly and stays consistent across types.

In the ZInteger boundary method, the state is set to 0 when the value lies within minVal and maxVal inclusive. It is set to 3 with the value recorded when the value is below the minimum, and to 2 with the value recorded when it is above the maximum. Any exception, such as an unparseable bound, leaves state 1 with no value. Only comments explain these numbers, and the same literals are repeated in ZShort, ZLong, ZFloat, ZDouble, ZString, ZBitSet, ZHexBitSet and ZTimeStamp, with 0 and 1 also in ZIPAddress.

I'll refer to named constants on Boundary: SUCCESS, FAILED, MAX and MIN. I'm choosing this over an enum because setState probably takes an int, and callers presumably compare states numerically. Each constant must equal its old number so the behaviour doesn't change. I still need to check Boundary and any callers that test for these literals. A test should confirm that within-range, below-min, above-max and bad-bound inputs still produce 0, 3, 2 and 1, and that the recorded value is unchanged.